Two tests in ContentTest are flaky: the photo grid test and the video refresh test. Each waits a fixed amount of time for asynchronous loading, so a slow run can reach its assertions before the data arrives. The tests should wait for the actual condition instead. The photo test should also check that the zoom pager's second page gets the correct image URL, not just the right view type.

In the photo test I open the albums list, tap the first album and get a PhotosActivity. The test then calls host.idle(300) and asserts that the grid adapter holds 3 items. If the photos request has not finished within 300 ms, the count is still 0 and the test fails for no real reason. A longer sleep would only move the race. The host already has an until helper that takes a condition, so I wait until the adapter count is above zero. The existing assertEquals(3, ...) still checks the exact number. While I'm in this test, it only checks that the fragment is an ImageFragment holding an ImageViewTouch. I also want to pin down that the argument "url" equals base() plus "img/photo2-640x480.png", so a wrong index or URL mapping gets caught.

The videos test has the same race after main.refreshData() and its idle(500). Here I record the backend request count before the refresh. Then I wait until the requests made after that point contain "content/videos". Slicing from that count keeps the startup request from satisfying the wait too early. A request being sent does not mean the list has been rebound, so I keep a short idle(300) before checking the titles.